The socket manager in the network.socket package is moving to a new class name, and the mic-model switching dialog still calls the old SocketManager. Once the old name is gone, this fragment extension will stop compiling and room hosts will lose the ability to switch mic layouts: five, ten, team, radio station, hi-chat and eleven. The dialog should keep sending the same switch requests for each layout through the renamed manager, so mic switching behaves exactly as it does today.

In showNumMicRelatedDialog, the `when (selectType)` block sends the switch request through `SocketManager.getInstance()`. FIVE and TEN both go to `switchNumMicModel`, with 0 and 1 respectively. TEAM, RADIO_STATION, HI_CHAT and ELEVEN each call their own switch method. Every other type falls into an empty else, so no request is sent, but the tracking code after the `when` still runs. The only thing tying this file to the old class is the import and those six receivers. Since the manager is being renamed across the project, this call site has to follow.

I'll swap the import for the renamed class in the same package and keep the `getInstance()` accessor this file already uses. Other call sites reach the manager in several different ways, such as `SocketHolder.instance()`, `Instance` and `instance`, and they are being pointed at the new class as well. Here, though, `getInstance()` was already the form in use, so I don't need to change the accessor. I'm deliberately not touching the mapping itself: the arguments 0 and 1, the set of handled types, and the empty else should all stay exactly as they are. I still need to check that the new class exposes `switchNumMicModel(Int)` and the four parameterless switch methods with the same signatures.

A test should pin down the mapping. FIVE should send `switchNumMicModel(0)`, TEN should send `switchNumMicModel(1)`, and each of the other four handled types should hit its matching method. An unhandled type should send nothing, while the tracking code should still run for every type.